The order view models still downcast their model to OrderModel before every request for order price, cross-border price, order info and comments. These casts are noise, add an import only for their sake, and would throw at runtime if the model were ever another type. Make these calls go straight through the base view model's model, with unchanged behaviour, and clean up the matching redundant cast in the push screen.

In OrderBillDetailViewModel, both price loaders first fetch the last stored user, returning early if there is none. They then cast `model` to OrderModel to reach `getOrderPrice` and `getCrossBorderOrderPrice`. OrderOverVModel and OrderEvaluationDetailViewModel do the same with their model properties for order info, comments and cross-border info. The casts exist only because the model type exposed by OrderBaseViewModel was not OrderModel. Once that property is typed as OrderModel, which needs checking in the base class, every cast is redundant and the OrderModel import can go. I prefer that to keeping casts or adding local typed getters in each subclass, because it puts the type in one place and the compiler then checks it.

Nothing else changes: the early return with no user stays, and the same arguments go to the same observers. In OrderPushViewModel, the `as String` on `BigDecimalUtil.format` is redundant if format already returns String, so I drop it as well. A test should show that each loader still sends its request with the stored user's token, and sends nothing when there is no stored user.